Several tests simulate a lost network by making the stub server unreachable for a path, run some steps, and then restore it. Each test hand-writes its own setup and cleanup. The goal is one shared, reliable way to express "during this block the network is down", so the stub is always restored and these tests read clearly.

In refreshWithoutNetwork, and in similar tests for books, recordings, the entrance, signaling and the nanny, the pattern is always the same. The test sets stub.unreachable to a Regex of a path, runs its assertions inside a try, and resets stub.unreachable to null in a finally. The ordering is not consistent: some tests assign before the try and some assign inside it. The same cleanup is copied into every test, and a new test that leaves out the finally would leave the stub dropping requests for the tests that run after it.

I'll add a generic helper next to withoutChildren. It takes the path string, wraps it in a Regex, runs the action, always clears unreachable, and returns the action's result so it can be used as an expression. Each test then just wraps its existing body. Anchors like "$" in a path still work, because the string passes straight into Regex. The tests' assertions stay as they are. What matters is that every network-dependent assertion still runs inside the block, and that the stub is cleared even when an assertion fails.